The MQTT path through FlyPushParsing.parseMQTTNotification has no test coverage, and its contract is not written down anywhere. The tests for push parsing only check the other delivery routes. The wanted behaviour needs pinning. A well-formed MQTT message should reach the SDK's MQTT receiver as its entity, action and data, and a message with no data should still arrive with null data. A payload that is null, empty, not JSON, not an object, or missing entity or action should be rejected with IllegalArgumentException and should not reach the receiver.

parseMQTTNotification takes a context and a raw payload string and hands the parsed message to the MQTT receiver. The receiver, PushMQTTReceiver, logs what it gets in the form "entity - action - data". Robolectric's ShadowLog can read those entries by tag, so I can check exactly what arrived without adding a hook into the SDK. The new MQTT service tests read the same log the same way, so both suites agree on what "received" means.

For the good path I plan three messages. The first has an object as data, which should come through as its JSON text, {"id":"c1"}. The second has a plain string, n1. The third has no data field at all and should come through as "null". Asserting the whole list in order also proves that each message is delivered once. For the bad path I want to cover every way the input can fail: a null payload, an empty string, text that is not JSON, a JSON array instead of an object, an object with no entity, and an object with no action. Each one must throw IllegalArgumentException and not some other exception leaking out of the JSON parser. I still need to check that parseMQTTNotification really turns all of these into IllegalArgumentException; if it does not, it has to be changed.

The failure test also asserts that the receiver's log stays empty. That guards against the parser sending a partial message before it throws. I need assertThrows from JUnit and the ShadowLog import for this. A shared received() helper keeps the two tests from repeating the log filtering.